The composite render callback that fans out to a list of DXCardRenderCallback instances has parameter names that only echo their types (dXCardRenderCallback, aHDXCDataItem, view, n). This makes the code hard to read and review, and the meaning of the integer argument is unclear. Rename the parameters so each says what it is, and tidy the error log message, with no change in behaviour.

This class holds renderCallbackList and forwards beforeRender to each entry. Null entries are skipped. Each call is wrapped in a try/catch that prints the stack trace and logs through AHDxLog.e under TAG. addRenderCallback and removeRenderCallback both ignore null, then add or remove. The problem is only naming: the parameters are called dXCardRenderCallback, aHDXCDataItem, view and n, which say nothing about their role. The bare int n is the worst of them. I'm naming it abstractPageIndex because that is probably what the render callbacks receive. It's worth checking against the DXCardRenderCallback base declaration so the names match what implementors see. The others become renderCallback, dataItem and nativeView.

While I'm in beforeRender, I'll replace the explicit StringBuilder chain in the log call with plain string concatenation. It produces the same text, "beforeRender error:" followed by exception.toString(). The Javadoc notes stay accurate: null is ignored, duplicates run twice, and List.remove drops only the first occurrence. Since this is a pure rename inside method bodies, callers and the other methods of the class need no change. There is nothing new to test beyond the existing behaviour. If tests exist, they should still show that a throwing callback doesn't stop later callbacks, that null entries are skipped, and that removing a duplicate leaves one instance behind.